The prebooking day and evening checkbox listeners, starting with the Sunday evening one, are hard to read. They call opaque helpers such as j.j.b.d_2.e and d_2.k, refer to PrebookingEditActivity.initMarker, and forward to onDayCheckBoxChanged. I want them written in readable, conventional terms that match the rest of the activity, with click behaviour left exactly as it is today.

When SundayEveningClickListener.onClick runs, it reads PrebookingEditActivity.initMarker into a local. It runs a null-parameter check on the activity through j.j.b.d_2.e. It then fetches mSundayEveningCheckBox and, if that is null, calls d_2.k with the field name and does `throw null`. Otherwise it forwards the Sunday value, the checked state and false to onDayCheckBoxChanged. The helper names carry no meaning, so I am switching to the standard Kotlin Intrinsics calls: checkNotNullParameter and throwUninitializedPropertyAccessException. The marker constant becomes DEFAULT_VALUE, and the activity method becomes updateDayCheckBox. These names probably need renaming on PrebookingEditActivity as well, which I still need to look at.

The same edit goes into every day and evening listener, so they stay consistent. I keep the `throw null` after the uninitialized-property call, and the false flag stays, since it is the only thing separating Sunday evening from Sunday day. A test should confirm that clicking passes Sunday's value, the checked state and false. It should also confirm that an unbound checkbox still throws and forwards nothing.